The content servlet sets HTTP status codes as bare numbers (206, 404, 416). These magic numbers are harder to read and easier to mistype. The status codes should be expressed by name, with no change to the responses clients actually receive.

In ContentServlet, three places set the status as a literal integer. The range-serving path sets 206 after skipping to startFrom and before adding the Content-Range header. sendPageNotFound sets 404, and sendRequestedRangeNotSatisfiable sets 416. The HTML bodies and headers are correct. The only problem is readability: a reader has to know or look up what each number means. The servlet API already provides named constants on HttpServletResponse for all three codes: SC_PARTIAL_CONTENT, SC_NOT_FOUND and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I'll use those instead of adding constants of my own, which would just duplicate the API.

The change is purely cosmetic. The constants carry the same values as the literals, so the wire behaviour stays the same. The HTML text still says "404" and "416" literally. That is user-facing copy, and I'll leave it alone. No other file needs to change. The existing tests should still pass, and they should assert that a ranged request gets 206, a missing file gets 404, and an out-of-range request gets 416 with the "bytes 0-0/" Content-Range header.